The stock load-more view no longer compiles against the adapter library's current base class and inflation helper. The method names and the inflater import are out of date. It needs to match the library's API again so the adapters that use it build and show load-more states.

DefaultLoadMoreView extends LoadMoreView and overrides getLoadCompleteView and createLoadMoreView. It inflates its layout through util.ViewInflater. The library's base class is now BaseLoadMoreView in the loadmore package, and I expect it names these hooks getLoadComplete and getRootView. I'll confirm that against the base class. The base item provider is moving the same way: it drops its ViewInflater import for the parent.getItemView extension. So I'll import getItemView, alias BaseLoadMoreView as LoadMoreView, and rename the two overrides.

The alias keeps the class header and other references unchanged, which is less churn than renaming the supertype everywhere. The layout brvah_quick_view_load_more and the R.id lookups for each state view stay the same. getItemView inflates into the parent, so the ids still resolve. Other views like loading, fail and end may also need new names, so I'll check every override against the base class. A basic test should inflate the view and confirm each state view is found by its id.